The product details screen uses single-letter names for the Volley error types, the request parameter override and the ViewPager page listener. Examples are `c.a.a.j`, `l()`, `viewPager.a(...)` and `ViewPager.j`. These do not match the real library API, so the screen is hard to read, and it probably does not build against the actual Volley and AndroidX classes. The code should use the real public names while keeping the same behaviour. That means the same error messages, the same `product_id` parameter and the same dot updates when a page is selected.

Today the product details screen imports `c.a.a.j`, `c.a.a.l` and `c.a.a.s` and tests the Volley error against them in its error listener. That branch picks one of four messages: "No Network Connection", "No Connection with database", "Problem with server", or the generic "Error in fetching data". The request overrides a method called `l()` to send `product_id`. The image slider registers a `ViewPager.j` through `viewPager.a(...)`, with callbacks named `a` and `b`. The names are unclear, and they are not the identifiers that Volley or AndroidX expose. The other activities carry the same pattern, and I am fixing them the same way.

The fix is to use the real names. The three error classes become `NetworkError`, `NoConnectionError` and `ServerError`, and `l()` becomes `getParams()`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the existing mapping: the first letter corresponds to `NetworkError`, and the order of the checks stays the same. In Volley `NoConnectionError` extends `NetworkError`, so with this order the `NetworkError` branch will probably catch both, and the "No Connection with database" text may never appear. I am keeping the order as it is and noting this for review rather than reordering here. I must also make sure the slider's `onPageSelected` still calls `updateDots(position)`. The three-argument `a(...)` was the scroll callback and the one-argument `a(...)` was the state callback.

A test should check that each error type still sets the same `tvError` text and shows `llError` while hiding `svProduct`. It should confirm that `getParams()` returns `product_id`, and that selecting a page redraws the dots.